The `InviteUserEvent` field that carries the invitation's parameters is named `mEvent`, but it holds a `DateEntity`, not an event. That misleads anyone reading the code that sends or handles invitations. Rename it to describe what it carries, and keep invitation behaviour exactly as it is.

`InviteUserEvent` exposes a public `DateEntity` field called `mEvent`. `PublishDateActivity` fills it with `mEntity` before posting on EventBus. The handlers in `UserDetailsFragment`, `NearUserFragment` and `NearUserFragment2` then read `event.mEvent.present_id`, `present_num`, `expire_type` and `content` to build the outgoing `DateEntity`. An `event.mEvent` read inside an event handler looks like a self-reference and hides that this is the date/gift payload. I'll rename the field to `mDateEntity`, which matches its type and the local `dateEntity` the handlers build. I'll keep the public field rather than add accessors, to stay in line with `mCost` and `mStartedBy` on the same class.

The field is public and not private, so every read and write has to move together or the build breaks. That means the producer in `PublishDateActivity` and the three consumers. I still need to search the project for any other `.mEvent` use on `InviteUserEvent`. Nothing else in the handlers changes, including location, sex and `toUserId`. No new test is needed beyond a successful build and an invite still sending the same present, count, expiry and content.